Two comment flows in the article screen misbehave. A signed-out user who taps a reply row inside a comment's reply view gets a login prompt. After logging in, the view reloads, but it comes back as the article's comment list instead of the replies, so the reply lands in the wrong place. Also, editing a comment longer than the input allows fails when the text is loaded, rather than keeping the part that fits. Both should work, and the article screen tests should cover them without racing the requests the screen makes as it opens.

Login makes ArticleFragmentView reload through bindArticle with refresh set. In article mode that path fetches article info and then calls bindArticle again with parentMode hard-coded to false. That is correct for the article view. For a reply view, which holds a parent comment, it means the second pass binds the article's comments and not loadParentCommentReplies. So a reply view loses its replies after login. The second pass should take the mode from the view itself, through hasParentComment(), so a reply view reloaded after login stays on its replies.

The edit problem is in TextInputFragmentView. It sets the loaded content and then calls setSelection(content.length()). The input filters cap the text, so for a comment longer than the cap, editText is shorter than content. The selection then points past the end, which probably throws. The cursor should go to editText.length(), the text that actually survived the filters. I do not want to trim the comment in the caller. The filter already decides what fits, and the cursor only has to follow it.

Most of my work is in ArticleFragmentViewTest. The existing signed-out test confirms the login and then writes a comment straight away. The login also reloads the comment list. If that reload's response arrives after the new comment is posted, it can overwrite or overtake the comment, so the row count is only right by timing. I want a helper that confirms the login, waits until the server has seen the expected number of requests to the comments path, and then waits until the view's pending commentRequest is null. That field is private, so I read it by reflection. This ties the test to a field name, but there is no public signal that the reload has been bound, and waiting on the request count alone only shows the request was sent, not that it was answered and shown. The count differs per test: 3 for "/articles/comments" in the article test and 2 for "/articles/comments/replies" in the reply test. The helper therefore takes both path and count.

The screen also asks for the like state as it opens. To keep that response from landing in the middle of a test, the test class subscribes to ArticleLikeRequest.LikeEvent and open() waits until at least one has arrived. This makes open() an instance method, because it now reads the likes counter. In writingAddsAComment I also wait until the back button is GONE after tapping comment_write. The input shows asynchronously, and typing before it is up is another race.

The reply test adds one existing reply, opens article 7 signed out, and taps reply on the first comment row. It waits for the COMMENT_TAG screen to show two rows, taps a row to trigger the login prompt, confirms, and waits for the replies reload. It then writes a reply and expects three rows. The parent "첫 댓글입니다." must stay on top and the new reply must be last. Without the bindArticle fix, the reload would bind article comments and these assertions would fail.

The edit test adds a comment of 1001 characters, so the article opens with four rows. It opens that row's more menu and chooses edit. It then checks that the input holds exactly 1000 characters. I also make hideCommentInput tolerate a null commentInput, because it can be called before onViewCreated, just as adapter can be null then.